The per-screen component classes type their repository-manager provider as com.jess.arms.c.d and fetch it through appComponent.b(). Those names are unclear, and they don't match the AppManager type the rest of the arms integration uses. The provider should hand out an AppManager obtained from the app component's appManager() accessor, consistently across every screen component.

Right now the nested RepositoryManagerProvider in DaggerOcrDetectFragmentComponent implements Provider<com.jess.arms.c.d>. Its provideRepositoryManager() returns appComponent.b(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing in the class caches the result, and it stays that way, so each get() queries the app component again. The type name and the accessor are both unclear, and readers can't tell what is actually being supplied. The fix is to type the provider, get() and provideRepositoryManager() as AppManager, call appComponent.appManager(), and import com.jess.arms.integration.AppManager. The null check and its message stay exactly as they are.

I could rename the class to AppManagerProvider, as some sibling components already call theirs. But the presenter factory wiring probably refers to RepositoryManagerProvider by name, so I keep the class name and change only its type. The same edit has to land in every component that has this provider: PhotoPreview, BankCarList, BusinessCenter, BaoFuPayPage, MonthPay, MainActivity, PlanOneX and others. I still need to check that a_2 really exposes appManager() and that the presenter factories accept a Provider<AppManager>. A compile plus an injection test should confirm that the presenter receives a non-null AppManager.